In the conversation screen, the view binding uses generic names that do not say what the views do. The view called the back button is really the button that removes marked messages. The attach and send buttons are really the left and right microphone buttons. Title and subtitle are really the target and source language labels, and the toolbar is really the language swap control. This makes the fragment easy to misread and easy to wire wrongly. Views and the shown-state flag should have names that describe their roles, and the screen should behave exactly as it does today.

Right now ConversationFragment reaches every view through the binding by a generic name. refreshLanguageLabels writes the source language name into subtitleView and the target name into titleView. attachButton and sendButton are the two mic buttons. Each refuses to record while subtitleView shows the detect_language string, and they differ only in the side flag passed to checkPermissionAndListen. inputBar opens the language selector for the source side and headerBar opens it for the target side. toolbar swaps the languages. backButton is made visible in onMessageMarked and hidden again after the marked messages are handled, on resume, and on a Back key-up in onKey. The static backButtonShown tracks that state. container is the frame the native ad loads into, both at setup and after each translation.

None of these names fits the view it holds. "backButton" is the worst case: onKey hides it when Back is pressed, so the code reads as if the back button hides itself, when it is really the remove button for marked messages. "toolbar" for the swap control and "attach"/"send" for two microphones are just as misleading. The binding class is being reworked to name its fields and constructor parameters after what are probably the layout's own view ids. So I am renaming every use in this fragment to match, and renaming the static flag to removeButtonShown so it agrees with the view it tracks. The comments that mention subtitleView, the attach/send checks, the back button and the ad container need the same update, or they will describe views that no longer exist by those names.

I am choosing a plain rename over keeping the old fields as aliases or only adding comments. Aliases would leave two names for each view, and comments do not fix the call sites. Every use here is a direct field access, so the rename is mechanical and the compiler catches any reference I miss. removeButtonShown is public static, so other classes may read it. I still need to search the project for backButtonShown before I drop it.

The real risk is in the binding constructor, not in this fragment. Several neighbouring parameters share a type: the ImageViews, the RelativeLayouts and the two TextViews. The new parameter order also matches the old one position for position; only the names change. If a caller passes views in the old order, it still compiles and binds each view to its renamed field. One case needs special care. The new constructor still takes a RelativeLayout named toolbar and discards it, while the swap control is now ivChange. Whatever builds the binding has to put the swap view into the ivChange slot, not the slot that is still called toolbar. I still need to check that inflate/bind path against the new signature.

Behaviour must stay the same. The detect_language guard and the null-fromLanguage path are unchanged. onKey still returns false in every case, so Back is still handled normally after the remove button hides. The ad still loads whenever messages is non-empty after a translation. The only difference is that it goes to myTemplate, the frame inside the ads card, which is what container already was.

A test should check that tapping the left mic calls checkPermissionAndListen with true and the right mic with false, and that both show the no-support toast while the source label reads detect_language. It should check that the left and right language areas open the selector for the matching side. It should check that the source name lands in the source label and the target name in the destination label, including after a swap. It should check that the remove button shows on onMessageMarked and hides on a Back key-up. Because a mis-ordered constructor call would pass any compile-only check, the test should drive real clicks on the views it finds.